Every generated input adapter fails in fromJson through a helper with an unclear name, a_2.g. Nobody reading the adapters can tell what it does. The call sites should use a clearly named helper that says it raises the input-type-used-as-output error, and behavior should stay the same.

Right now StatsRanges_InputAdapter.fromJson, like its sibling input adapters, always throws whatever a_2.g returns. It passes the reader, the customScalarAdapters, their parameter names and the message "Input type used in output position". The logic is fine. The trouble is a_2.g, a name that says nothing, so every input adapter is opaque at the one line that matters. I'll rename the class to GraphQlTypeSupport and the method to inputTypeInOutputError. Both stay in androidx.media3.extractor.flv for now, so each adapter only needs its import and its throw updated. Moving the helper to a better package would touch more and can come later.

The arguments and the message stay exactly as they are, so callers see the same exception. The rename has to reach every adapter that calls it, including the ones that name the parameter adapters, or the build breaks. I should still search for any other a_2 references. A test should check that fromJson on these adapters still throws and that the message is unchanged.